Several static helpers in ApiGuardHelper are empty placeholders. They return null or 0, or do nothing at all, so every feature that uses them quietly breaks. The banner install label comes back null. The debug key-value store is never handed out. Custom-user age and sex always read as 0. Popup builders lose their click listener. Buffered sources are never read. String decoding returns nothing. Each of these helpers should return the real value from the object or resource it wraps, so banners, user targeting, popups and response parsing behave correctly.

Right now each of these ApiGuardHelper methods is a stub. textValue, getKeyValueStore, getClickListener and readAll return null. readIntField, readIntValue, getUserIndex and getUserSize return 0. decodeString is void with an empty body. The fix is simply for each helper to delegate to what it stands for.

textValue returns R.string.tapad_banner_install. getKeyValueStore returns KeyValueStore.getInstance(). getClickListener returns the builder's getItemListener(). readAll returns readUtf8() on the source. readIntField and getUserIndex read CustomUser.realAge, and readIntValue and getUserSize read avatarSex. The pairs are duplicates, and I keep them as they are rather than merging them, because callers presumably use both names.

For decodeString I match the helpers of the same shape in other classes, such as AdConstants and ViewGate. It copies `length` shorts starting at `offset` into chars and builds a String, and the fourth argument goes unused, as it does in those helpers.

Two of these are signature changes, and callers need a look. decodeString goes from void to String, which is harmless for statement-style calls but lets callers use the result. readAll now declares IOException because readUtf8 throws it. Any caller that does not already catch or propagate it will stop compiling, so I have to check each call site.

There are edge cases to keep in mind. decodeString throws ArrayIndexOutOfBoundsException if offset plus length runs past the array, and there is no guard for that. Code that null-checked getKeyValueStore probably now takes the real path for the first time.

Tests should pin down the following. decodeString returns the expected characters for a slice that starts at a non-zero offset. readAll returns the full UTF-8 content of a Buffer. The CustomUser accessors reflect the fields they read. getClickListener returns the listener set on the builder. textValue equals the banner-install string resource id.